A sync that fails partway through wipes the user's points of interest. When the server answers with status 1 but the payload is incomplete, for example a POI that lacks its fields, or when one insert into the local database fails, the categories and POIs already stored are lost or left half-replaced. The app then shows an empty or partial list until a good sync comes through. A failed sync should leave the previously synced data exactly as it was. A test should show that a malformed POI does not reduce the stored POIs.

Today, once a sync response has status 1, GeoFadoAsyncTask opens the local database and calls deleteTableData on the POI-category, category and POI tables. Only after that does it walk the "cats" and "pois" arrays. Every field is read with a strict getter such as getLong("i"), getString("t") or getDouble("lat"). A POI object without those keys throws a JSONException after the old rows are already gone. An insert that returns a negative id leads to an early return of newErrorResponse(0, ...) with whatever rows were written so far. Either way the user ends up with no data or with a mix of old and new.

I plan to run the whole replace inside one SQLite transaction on _localDB.getDB(): the delete, the category inserts, the POI inserts and the links between them. It is marked successful only at the end of the normal path, and endTransaction runs in a finally block. An exception or an early error return then rolls back to the old rows. I could instead parse the whole payload into memory first and only write once it is complete. That covers missing fields but not a failing insert, and it duplicates the parsing. The transaction handles both cases in one place, and the existing strict getters can stay as they are.

Edge cases. The early return inside the loop must not mark the transaction successful. The finally block must not hide the original exception. Whatever currently turns a JSONException into an error result should probably keep doing so; I still need to check how the outer handler reports it. Optional fields such as a null "c" on a category, or an absent "uc" on a POI, must still be accepted.

For the test, the handler in GGServerCallsTest should answer a response string that each test can change, instead of the fixed {"status":0}. The sync test first runs a sync in "en". Near the end it switches the response to status 1 with an empty "cats" array and a "pois" array holding one empty object. After syncing again it counts the rows from a new LocalDB's getPois(null, null) and expects 5. That count is probably the five POIs the test data already holds, so it shows that nothing was deleted.